The TemplateCard JSON adapter is written against types and methods with unclear names (apV, aqc, aqk, aql, aqv, and calls such as RemoteActionCompatParcelizer, MediaBrowserCompatSearchResultReceiver, RatingCompat). Nobody can tell what a line does without a lookup table, so reviewing or fixing the card-creation model is slow and error-prone. The adapter, like its sibling adapters, should read as ordinary Moshi code using the library's public names. Parsing and writing of TemplateCard must stay exactly as it is: same keys, same order, same handling of null or missing cardType.

Today TemplateCardJsonAdapter extends apV<TemplateCard>, takes an aqk in its constructor, reads from an aqc and writes to an aql. The structure is clearly a standard Moshi adapter: an options table of six names ("templateCode", "frontUrl", "backUrl", "name", "logoKey", "cardType"), one adapter per distinct property type, a begin/loop/select/end read, and a begin/name/value/end write. Only the names obscure that. aqc.read.read builds the options, reader.write(options) selects a name, RatingCompat and PlaybackStateCompat skip an unknown name and its value, and aqv.RemoteActionCompatParcelizer and aqv.write raise the unexpected-null and missing-property errors.

The need is readability and maintainability. Each call maps one-to-one onto a Moshi method, so I rewrite every reference to its Moshi counterpart: JsonAdapter, JsonReader, JsonReader.Options.of, Moshi.adapter, JsonWriter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty. I keep the adapter hand-written rather than swapping to a reflective adapter or codegen, because that would change construction paths and possibly error messages. A pure rename keeps the behavior identical and is easy to review.

Behavior has to stay exactly the same. The options order must not move, since the when branches index into it: 0 is templateCode through 5 is cardType. nullableStringAdapter stays shared across frontUrl, backUrl, name and logoKey. The Long adapter still uses Long::class.javaObjectType so a null templateCode stays null. cardType keeps its two distinct failures. An explicit JSON null throws immediately via unexpectedNull, and an absent key falls through to the elvis in the constructor call and throws via missingProperty, both with "cardType" as property and JSON name. toJson still throws NullPointerException with the ".nullSafe()" message for a null value and writes all six keys, including nulls, in the same order. toString is untouched.

Util lives in com.squareup.moshi.internal. It is not public-facing API, but generated Moshi adapters call it routinely, so I accept the dependency. It probably needs a look that the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (String, String, JsonReader) signature.

The same rewrite has to be applied across the sibling adapters so the model package is consistent. TerminalJsonAdapter, ChequeBooksJsonAdapter and ChequeRegisteredRequestJsonAdapter follow the same pattern, and further adapters probably do too. After the sweep I should check that nothing else in the project still imports from o for these types. If a mixed state remained, Moshi instances and adapters would be mismatched types. Wherever TemplateCardJsonAdapter is registered or constructed probably also needs a look, to confirm it is handed a Moshi.

A test should pin down the unchanged contract. A full object round-trips to an equal TemplateCard. An object missing every field but cardType parses, with the rest null. An unknown key is skipped without error. "cardType": null fails, and so does an object with no cardType, each naming cardType in the error. toJson on null throws NullPointerException with the existing message, and the emitted key order is templateCode, frontUrl, backUrl, name, logoKey, cardType.